The host-subsystem tests never check two things a DBA does in the DB2 for z/OS console. One is making existing VARCHAR columns longer through a table's Alter. The other is adding a NOT NULL column of a distinct type, with default ticked and no value given, both to a table that already has rows (through Alter) and to a new table (through Create Table). A slip in either could drop data or produce SQL the host rejects, and no test would fail. The tests should cover both, and confirm that existing rows survive and read back correctly.

Today the KERBS test makes a table with rows, opens its Alter and checks the shown defaults and the CLOB length. It adds TAG VARCHAR(4) FOR BIT DATA and N INTEGER with default and no value, then waits for two SYSCOLUMNS rows and checks that both old rows read TAG as empty and N as 0. Nothing there changes an existing column. The distinct-type part adds COST of type PRICE to ORDERS through Alter, leaving it nullable. It applies the column dialog against a hard-coded row count of 3 and checks only COST's scale and ID's length. ORDERS has no rows when this happens, so a NOT NULL WITH DEFAULT column on a table with data is never tried, and Create Table is never tried with a distinct type at all.

For the lengthening, I'll go through the columns model directly with setColLength on rows 2 and 4, which are STATE and WHO in the order the table is made. I'll do it on the event thread, the same way the column dialog's Change... would update it. Driving the whole Change... dialog would add a lot of clicking for no extra coverage of the part that matters, which is the SQL that gets built. I'll make STATE start at VARCHAR(20) and go to 40, and WHO go from 8 to 12. That way the two changes have different targets and the catalog query can tell them apart. Before OK, I'll read showSQL and assert it contains "ALTER COLUMN STATE SET DATA TYPE VARCHAR(40)" and the matching clause for WHO. After OK, one query counts TAG and N by name plus STATE at LENGTH 40 and WHO at LENGTH 12, and waits for 4. To prove the new length is real and not just recorded in the catalog, I'll insert a third row with a 40-character STATE. Then all three rows must have an empty TAG and N of 0, and a STATE that is either 'open' or 40 long. That also checks that the old rows kept their values. `shown` has to become final because the Runnable now uses it.

For the distinct type, the setup inserts one row into ORDERS right after creating it. Then a loop of two passes runs the same column steps on ORDERS through AlterTable and on a new PURSE through CreateTable. For PURSE I'll type the owner taken from ORDERS' authid and the name, and only the Alter pass waits for its columns to load. After picking PRICE, I'll wait on isDistTypeNameValid before touching the checkboxes, because the type lookup is asynchronous. Clicking Nullable too early might be undone, or the default might not be offered yet. The apply step uses the dialog's current row count plus one rather than the fixed 3, since the two dialogs start with different numbers of columns.

The catalog check then spans both table names. It requires COST with scale 2 and NULLS 'N', plus ID with length 4, so it waits for 3. The ORDERS row must read COST as 0. That shows the default was really applied when the column was added to a table with data.

The new ORDERS row may affect other tests in this class that count ORDERS rows or depend on it being empty. I still need to check that. PURSE's owner is not checked by the catalog query, which filters on table names alone, but I take it from the existing ORDERS object. The class comment also needs updating to describe the longer VARCHAR columns and the new-column case on both paths.